The data-binding classes in the live package, such as the gift "ask count" dialog binding, expose their views and a constructor but give callers no static way to inflate the layout or bind an existing view. Screens and dialogs that want to create these bindings have nothing to call. Each binding should offer the usual inflate and bind entry points tied to its own layout resource.

Today MetuliveDialogGiftAskCountBinding is an abstract ViewDataBinding subclass with fields such as closeIcon that its constructor sets, and nothing else. Other binding classes are in the same state. Standard data-binding classes carry static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers. Without them, any call like MetuliveDialogGiftAskCountBinding.inflate(...) fails. I'll add those three helpers. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id com.mingu.live.R.layout.metulive_dialog_gift_ask_count. I'm not hand-wiring views here. Routing through the data-binding runtime keeps the concrete Impl lookup in one place, and it matches the signatures callers already expect.

The R class lives under com.mingu.live, not the binding's package, so I qualify it fully. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Some sibling classes already import Nullable, so I skip it there. The same shape goes into the fragment, activity, item and view bindings, each with its own layout name, including the underscore-prefixed ones. It still needs a check that DataBinderMapper maps each layout id to an Impl. A test should inflate each binding and assert the non-null fields, and also cover bind on a view whose tag doesn't match.